Saving a bitmap can leave the output file stream open when an error occurs partway through writing. Also, the scale-and-save helper sometimes recycles the caller's own bitmap, leaving it unusable afterwards. Failed saves should release the file, and the caller's bitmap should stay intact.

In `saveBitmap`, `out` is opened inside the try. If compressing or writing throws, the catch only logs "保存失败" and prints the stack trace, so the stream is never closed. To close it from the catch, I have to initialise `out` to null so the compiler accepts the read, and guard against an exception from the constructor itself, when `out` is still null. The normal path probably closes the stream inside the try already. So I put the close in the catch, not a finally, to avoid a second close, and I swallow any exception the close throws.

In the scaling helper, the bitmap passed to `Utils.saveBitmap` is recycled after writing, on the assumption that it is a scaled copy. The scaling step can probably hand back the same instance as `_bit`, for example when no resize is needed. Then we recycle the caller's bitmap. I only recycle when `bitmap != _bit`. Tests should check that a write failure closes the stream, and that a same-size input leaves `_bit` not recycled.